On devices whose default locale is Turkish (or Azerbaijani), opening a private chat from the conversation URI can crash or fail to open. The cause is that the conversation type is read in a locale-dependent way. The chat screen should open correctly whatever the device language.

In ConversationActivity, the conversation type comes from the last path segment of the incoming rong URI. The code uppercases that segment with the no-argument toUpperCase() and passes the result to Conversation.ConversationType.valueOf. The no-argument form uses the default locale. Under a Turkish locale, the lowercase "i" in a segment such as "private" becomes a dotted capital İ. The result then matches no enum constant, and valueOf throws IllegalArgumentException, so the activity crashes on launch.

The fix is to pass a fixed locale, Locale.US, to toUpperCase, which gives the plain ASCII mapping the enum names expect. I also need to import java.util.Locale. Locale.ROOT would work just as well. I am not going to compare case-insensitively over values(), because fixing the locale is the smallest change and keeps valueOf's behaviour the same.

A test should set the default locale to Turkish and check that a URI ending in "private" resolves to the PRIVATE type. It would be worth a quick check elsewhere in the project for other toUpperCase or toLowerCase calls that feed enum lookups.